The registration screen's tests leave three behaviours unchecked. An athlete should be able to attach a certificate photo picked from the album. It should be uploaded straight away, and the finished registration should carry the uploaded file's address. When the server refuses a verification code, for example because the phone is already registered, the reason should appear and the code button should be usable again at once rather than after the minute-long countdown. Pressing back while the athlete form's unit list is open should close the list first, and only a second back should return to the login screen.

The existing athlete registration test fills in the form, picks a unit from the list, commits, and then checks the stored athlete's pid, dance style and password. It never touches the certificate area, so nothing shows that a chosen photo reaches the server or ends up on the record. I want the same flow to include the photo. The test grants WRITE_EXTERNAL_STORAGE, taps athlete_papers_fl and expects an ACTION_PICK intent. It writes a small real PNG to a temp file and hands its file Uri back through receiveResult with RESULT_OK. It then waits until the form fragment in regist_frame holds a value in paperUrl. I read that field reflectively because the upload runs in the background and there is no visible signal that it has finished. That means the fragment has to keep the uploaded URL in a field with that name, which I still need to check.

After commit, the athlete's "certificate" value should point at the test server's upload path for its current port. The last path segment should name a file that the server store actually holds, with non-empty data. Checking the stored bytes, and not only the URL's shape, shows that the bitmap really went over the wire. A URL the client built by itself would not be enough. I use a real compressed bitmap so that any decoding or scaling step on the client side gets real input to work on.

For the code button I add a separate test. Phone 13800000001 belongs to an existing user, so the server refuses it. The test waits for the toast "该手机号已注册" and then asserts that the button is clickable again and reads "重新获取". The current code probably starts the countdown when the button is tapped and ignores the refusal, which leaves the button locked for the whole minute. The fix is to cancel the running countdown in the refusal path and restore the button text there. Simply not starting the timer until the server answers would delay the feedback on every tap, so I prefer cancelling.

The same test also has to show that a normal request still counts down. With a fresh phone number I idle the main looper for 30 seconds and expect the button to be locked. I then idle 31 more seconds and expect it free, with "重新获取" as its text. This guards against a fix that cancels too eagerly. Using two different phones in one test also checks that an earlier cancellation does not spoil the next countdown.

For back handling, the athlete tab opens athlete_unit_ll as an in-page list when athlete_unit is tapped. The activity's onKeyDown probably goes straight to LoginActivity and finishes, so the list is lost along with the whole form. The activity needs to ask the current fragment whether it has an open list to close, and consume the key when it does. The test sends KEYCODE_BACK once and expects the list GONE, no started activity, and the activity not finishing. A second back should start LoginActivity and finish the activity. The check for an open list should apply only on the athlete tab, so the other tabs keep their current behaviour.

Beyond this file, the fragment and activity code need to change as described. The test server also has to accept uploads and hand back the "/upload/" URLs that the assertions expect. I still need to look at how the shared test base sets that up.